The scenes and rules screen no longer fits the rest of the app. The device, client and rule classes it relies on have been renamed and reshaped elsewhere, so this fragment still points at the old names, field meanings and helpers. Its help tips also follow a different condition from the other screens, which now show quick tips to logged-in users on their first visit. Cleaning up rule entries should keep custom events and mode events and drop only invalid entries and entries whose device is gone. Rules for a client should be matched by the client's MAC.

Today this fragment is built on the older model. isDeviceTriggered walks the default options as DeviceInfo, compares each option's id to the entry's deviceId, and looks up a DeviceData template in AlmondPlusSDK.deviceDataMap keyed by deviceType. It then ORs the template's isTrigger with the entry's own isTrigger. Both list builders resolve the device through ClientManager or DeviceInfoFactory and ask RuleLookup for matching rules. removeUnusedEntries looks at isTrigger, requiresDevice and isValid, and checks whether the device exists through RuleHelper. Other parts of the app have moved to DeviceState for live device state, DeviceInfo for the per-type template, ClientResponseProcessor and DeviceResponseProcessor for lookups, DeviceDisplayHelper for rule matching, and HelpCenterFragment.checkFirstVisit and openHelpTopic for tips. So this file needs to follow those moves.

Most of the work is renaming, but some of the renames change meaning, and I have to be careful with those. In isDeviceTriggered the options become DeviceState and the template becomes DeviceInfo, looked up in AlmondPlusSDK.devicesById by the option's type. The entry-level flag is now isCustomEvent. The doc comment needs the same rename. The OR-over-all-options behaviour and the false result for an empty entry list stay the same. In removeUnusedEntries the entry model now has valid, isCustomEvent and isModeEvent. The rule becomes this: skip custom events and entries with deviceId 0; drop an entry that is not valid; otherwise drop it only if it is not a mode event and RuleListFragment.hasDevice reports the device gone. I'm also rewriting the comment above the method, because the old wording described a "needed by the rule" check that no longer applies. I'm keeping the collect-then-removeAll pattern so the loop doesn't throw ConcurrentModificationException.

For the device lookups, both builders can share one DeviceNode-typed expression instead of the cast to DeviceInfo in the scenes path. That removes a cast that would not hold for a client. I considered keeping the device.superType check for the client branch. But deviceSuperType is the value that chose the lookup in the first place, so branching on it keeps the cast to ClientInfo in step with the lookup that produced the node. Clients are now matched by mac rather than identifier, through DeviceDisplayHelper.findRulesByText. Other devices go through DeviceDisplayHelper.findMatchingRules with device.id, which no longer needs a cast. An unknown device still leaves through cancel() in the rules path and falls through to the empty view in the scenes path.

The help gate changes from AppUtils.isHelpEnabled to AppUtils.isUserLoggedIn, which matches the router screen's Wi-Fi tips. The per-topic keys "help_rules" and "help_scenes" stay, and a tip still opens only when the count is 0. Navigation uses ContainerFragment.switchFragment in place of showFragment. The BaseFragment override becomes getCodes. The row builder on SceneItemCallback is now createRuleListView. These probably need no behavioural thought, but the override name must match the base class or the @Override annotation will stop the file from compiling.

Outside this file, the imports change to match. I should probably also check any other callers of removeUnusedEntries and isDeviceTriggered, since the entry fields they depend on have changed meaning. The lookup in isDeviceTriggered still assumes devicesById has an entry for every option type, so that is worth a look.

Tests should pin down a few things. isDeviceTriggered returns false for an empty entry list. It returns true when a matching option's template is a trigger or the entry is a custom event. It ignores an entry whose deviceId matches no option, even with isCustomEvent set. removeUnusedEntries keeps custom events, mode events and entries with deviceId 0, and drops invalid entries and entries whose device no longer exists. Client rules are found by MAC, and an unknown device in the rules view cancels out.